When a nurse taps the Terumo glucose meter twice on the glucose screen, the field must end up holding the newer reading, not the first one. That behaviour is not pinned down today, so a change could silently leave a stale blood-glucose value in the patient's record.

The NFC tests already cover the A&D weight scale, where a second tap deliberately keeps the first weight. Glucose is different. A nurse who re-measures expects the latest value to win. Nothing asserts this for GlucoseTerumoActivity, so if the glucose path ever shares or copies the weight screen's keep-first handling, the mistake would go unnoticed. I still need to check how the glucose activity handles a repeated NFC intent, and whether it fills editText1 only when empty or always overwrites it.

I am adding a test rather than touching the activity. It opens the glucose page and taps a meter payload built with the existing meter and record helpers. It then taps a second payload whose record encodes 98 mg/dL, and asserts that the first editText1 field reads exactly "98". Using two different values matters, because identical readings would pass whichever one was kept. The test sits next to secondTapKeepsTheFirstWeight so the contrast between the two screens is easy to see.